Search result cards in the secretary's streamed answers can now offer a WeChat QR code, but the find-people screen has nothing to do when one is tapped, so the card cannot show it. That screen should open the card's QR code in a dialog.

Separately, each screen that shows a streamed answer reads the raw stream in its own way. The resource search screen reads it more crudely than find-people and handles cards and errors differently. Every screen should read the stream the same way, so that text, cards, the end of the answer and errors behave the same everywhere.

Today `consumeStreamChunk` in the find-people fragment does all the frame handling itself. It pulls every JSON object out of the chunk with `SecretaryStreamParser.extractJsonObjects` and parses each one with `parseFrame`. Then it branches on the frame type. A 99 calls `finishSearch`. A -1 or 97 passes the error text to `StreamMessageHandler`, falling back to "网络异常，请稍后再试" when the text is blank. Any other type becomes a `XunFuStreamData` through `JsonUtils`, has its type set, keeps the raw JSON as `miniProgramSearchPayload` when the type is 15, gets `applyPortraitFallback`, and goes to the adapter's `setSourceData`.

The resource search activity does something much weaker. It takes everything after the first `{`, decodes a single object, finishes on 99, toasts a fixed message on 97, and otherwise hands the data on. It keeps no card payload for type 15. That divergence is the real cause of the inconsistency: the logic sits in each screen rather than next to the rows it feeds.

I'm moving the parsing into `XunfuStreamAdapter` as `setSourceChunk`. The adapter already owns the row rules described in its doc comment, and it now needs `JsonUtils` and `java.lang.reflect.Type` anyway. I considered leaving each screen to call `SecretaryStreamParser` directly, but that keeps two copies that will drift again.

The new call takes the chunk, a type token, a finish callback and an error callback that receives the message text. The token stays a parameter because each screen has its own token class, `StreamDataResultType` here and `XunFuStreamDataType` in resource search. The fragment then shrinks to the `_binding == null` guard plus a single call, with `finishSearch` passed as the finish callback and `StreamMessageHandler(conversationGeneration, this)` as the error callback. With the parsing gone, the `SecretaryStreamParser` and `JsonUtils` imports drop out of the fragment.

I need to make sure the blank-error fallback text, the type-15 payload and the portrait fallback all survive inside the adapter. Otherwise find-people loses behaviour it has today.

For the QR code, `ResultActions` gains a required `wechatQr: (String) -> Unit`. Every place that builds it must supply one. In this fragment it calls `WechatQrDialog.showQrDialog(requireActivity(), qrUrl)`, and resource search wires its own action. Any other constructions still need a look.

Tests should pin down these cases:
- a chunk carrying several frames yields several rows;
- 99 finishes exactly once;
- -1 and 97 reach the error callback, with the fallback message when the text is blank;
- type 15 keeps its payload for the card row;
- tapping the QR part of a card passes its URL to the dialog.